Several Robolectric test classes repeat the same setup and assertions word for word. MainActivityTest and MainActivityServeyorTest each build a wifi-only network state by hand, and LoginActivityTest does the same with Wi-Fi disconnected. Both main-screen tests also copy the same location-listener lifecycle check. The copies can drift apart, and adding another screen means pasting a dozen lines again. I want the setup and the check defined once, in the shared test support, with each test stating only its intent and its behaviour unchanged.

Today each wifi-only test gets the ConnectivityManager through getSystemService and shadows it with shadowOf. It sets TYPE_MOBILE to null and sets TYPE_WIFI to a ShadowNetworkInfo built with the matching DetailedState and State. MainActivityTest and MainActivityServeyorTest use CONNECTED. LoginActivityTest uses DISCONNECTED and gets the manager from its login activity instead of the application. The location test grants ACCESS_FINE_LOCATION and builds the activity through setup(). It settles, then expects exactly one listener on ShadowLocationManager, none after pause, and one again after resume. Only the activity class differs between the two copies.

The tests already import a shared Screens class for start, settle and click, so that is the natural home. I'll add a wifiOnly(NetworkInfo.State) helper that derives the DetailedState from the State: CONNECTED maps to CONNECTED, and anything else maps to DISCONNECTED. Passing the state rather than a boolean keeps each call readable against the network vocabulary. The location check becomes a method taking a Class<? extends Activity> and using ActivityController<? extends Activity>. It has to be a shared assertion method rather than a base test class, because the test classes have separate setups and a base class would tie them together. The helper always uses the application's ConnectivityManager. In Robolectric that is probably the same shadowed service the login activity sees, but it is worth confirming the login test still passes.

After the move, each test file drops the imports that only the inlined code needed. Those are ShadowNetworkInfo, and in some files ShadowLocationManager, ConnectivityManager, Manifest, LocationManager, ActivityController, RuntimeEnvironment, Robolectric and shadowOf. Screens gains those it did not already have, along with NetworkInfo and assertTrue. No new test is needed. The existing tests must still pass, which pins down that both connection states and both activities behave as before.